The photo/video viewer screen compares the shared video player's state against bare integers like 1 and 2, and it passes a bare 0 as the screen layout when setting up a video. Nobody reading it can tell which player state or layout is meant without looking at the library. The comparisons should say what they mean, so the pause and release logic on leaving the screen can be checked and maintained. This tidy-up is going on across the app's activities.

In PhotoViewActivity, when a video path exists, the code sets up the player with `video.setUp(videoPath, 0, "")` and then clicks the start button. In `onPause` and `onDestroy`, it checks `MyApplication.instance.VideoPlaying.currentState`. If the state is 2, it clicks the start button to pause. If the state is 1, it calls `JCVideoPlayer.releaseAllVideos()`. The meaning lives only in those numbers. I'll use the library's named constants instead: `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` for the layout argument, and `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PREPARING` for the state checks. The same state checks appear in MineActivity's `onPause`, and PostDetailActivity passes 1 for its layout, which I'll write as `SCREEN_LAYOUT_LIST`. I'm also replacing bare toast durations and IME flags elsewhere with their named forms, so the pass is consistent.

The point is readability, not new behaviour, so the constants have to carry the same values as the literals they replace. I'll confirm against the JCVideoPlayer version in use that NORMAL is 0, LIST is 1, PREPARING is 1 and PLAYING is 2. If any of them differs, this stops being a rename and silently changes when the video is paused or released. The other states, such as paused, still fall through without action in both lifecycle methods, as before. I'm keeping the duplicated checks in `onPause` and `onDestroy` rather than extracting a helper, to keep the edit narrow. A test would play a video, background the activity and check that it pauses. It would also leave the activity while the video is still preparing and check that the player is released.